The 14-character version prefix on config node values is written as a bare literal in several places, both in ZkClientMonitorAndLoader and in IZkDataListenerAdapter. This makes its meaning unclear, and if the prefix length ever changes, every spot has to be found and edited by hand. The prefix length should be defined once and used consistently by all node-parsing code.

Right now ZkClientMonitorAndLoader strips the version prefix with substring(14). It does this for relationinfo nodes, where the rest is the inline config, and for other nodes, where the rest is a DFS file ID. A later path checks dfsId.length() > 14 and otherwise falls back to an empty ID. IZkDataListenerAdapter repeats the same 14 when it computes the MD5 sign and when it extracts configData or dfsId. The number appears as a bare literal at each site, so nothing ties these sites together. I want one named value, SysConfig.LEFT_TRIM_SIZE, and every site should use it, including the length guard, so the check and the substring cannot drift apart.

Behaviour should not change as long as the constant is 14. That includes the existing gap where an unguarded substring throws on a value shorter than the prefix, which is a separate concern. In the listener, String.valueOf(data) is redundant because data is already a String, so I can call substring on it directly. A test should confirm that a 20-character non-relationinfo value still yields a 6-character DFS ID, that relationinfo content is taken after the prefix, and that a value whose length is not above the prefix gives an empty dfsId in the guarded path.